Calling addChildLast on a TreeNode that has no children yet crashes with an index error. It should make the new child the node's only child instead. removeChild also fails on a node that never had children. Both are reachable in normal use, so both need fixing.

addChildLast sets the parent and creates the list lazily. It then inserts at children.size()-1, so the new child lands before the current last one and that one stays last. When the list was just created, that index is -1 and ArrayList.add throws. The method also isn't synchronized, unlike removeChild and clearChildren, so a concurrent caller can race it. removeChild calls children.remove even when children is still null.

I'll clamp the insert index to zero, so an empty node simply gets the child as its only one. I'll also synchronize addChildLast and guard removeChild against a null list. I'm keeping the lazy list creation, which avoids touching the constructors. A test should add two children in turn to a fresh node. It then checks that the second child sits at index 0 and the first at index 1, and that the first child's parent is the node.